Sprite exposes its dimensions through the oddly named getWidth2() and getHeight2(). The unclear "2" suffix confuses readers and makes callers look wrong. Sprite's size accessors should simply be getWidth() and getHeight(), and every caller and test should use them.

Sprite stores width and height fields and returns them through getWidth2() and getHeight2(). Why the suffix exists is unclear, and nothing about the behaviour needs it. The accessors are used inside Sprite by setScaledSize, setSize, bitmap rescaling, getRight, getBottom and getCenterX. ScrollingWallpaper uses them to clamp the scroll position, and SpriteTest and LongImageWallpaperServiceTest assert on them. I could add getWidth()/getHeight() as aliases and deprecate the old names, but that keeps two names for one thing. A straight rename is cleaner, and every caller switches in the same change. Before renaming I need to check whether Sprite or a subclass already defines a getWidth() or getHeight() that would clash. Once the names are simple, getCenterX reads easily next to scaler.getWidth(), which is a different object's width.

Behaviour must not change. The wallpaper tests should still see the sprite scaled to 470 high and 793 wide at x -236, and still 470 high after rotation. SpriteTest's keep-ratio cases should still get widths of 200, 50 and 50. Only the method names in the assertions change. After the rename I should search for any leftover reference to the old names in other modules before building.